WebFragment no longer compiles against the current CtcManager and its base fragment. The CtcCallback interface now has result-specific callbacks for register, login, status, history, card lookup and user info, replacing the old start/success/error/cancel/complete/move-url set. The fragment's log tag field also uses a different name. WebFragment needs to match both so the build works again and deep-link handling keeps working.

WebFragment builds an anonymous CtcManager.CtcCallback when apiLink is set and activity.dialogShown is true. It overrides onStart, onSuccess, onError, onCancel and onComplete with empty bodies. Only onMoveUrl does real work: it copies the data string into newUrl and puts it into a Bundle to load the deep link. The interface now declares onRegisterResult, onLoginResult, onStatusResult, onHistoryResult, onCardLookupResult and onUserInfoResult, so the old overrides no longer compile. Keeping the six callbacks in the same order, the deep-link body probably belongs under onUserInfoResult. I should confirm in CtcManager that this is the callback that now carries the URL.

The other five stay empty, as they were. In onCreate, the base class apparently names its field tag instead of TAG, so the assignment of "WebFragment" changes to match. A quick check should cover the deep link: once CtcManager calls back with a URL, the fragment should load that link.